Editing a saved photo evidence loses information and duplicates files. When the form is reopened, the invoice date is not shown as the date that was picked; it appears as the stored text rather than in the form's own dd/MM/yyyy style, and saving does not reliably keep the original date. Saving an edit that adds a photo can also upload the earlier photos again as new files. The wanted outcome is that an edit shows the date as it was, keeps it on save, and sends only newly added photos to the org, so records stay correct and unduplicated.

Right now the refresh coroutine that fills the photo evidence form copies the RensaTor's invoiceDate straight into invoiceDateState. The store holds that date as yyyy-MM-dd, but the form works with dd/MM/yyyy text, which is what the date field shows and what the picker is opened from. On an edit the field ends up with text in the wrong shape, and the save probably cannot turn it back into the date the user chose. Separately, once ContentDocumentLinkSyncUpTarget has uploaded a photo, it writes the org's ContentDocumentId, LinkedEntityId and LatestPublishedVersionId back onto the row. Nothing on the row says the file has already gone up, so an edit of the document probably stores it again as a new one.

For the date, I convert when loading rather than changing the store format or the form's format. Both formats are already in use elsewhere, and the mismatch only appears where one is copied into the other. I parse with yyyy-MM-dd, format with dd/MM/yyyy, and use Locale.ENGLISH on both so the result does not depend on the device locale. I wrap the conversion in runCatching and fall back to the raw value. An empty date then stays empty, and a value that is not yyyy-MM-dd is shown unchanged rather than crashing the screen.

For the photos, I have the sync-up target put FileStatus "Uploaded" on the row together with the ids it already records, and I note this in the class comment. The edit path can then tell an uploaded file from a new one by looking at the row itself, which seems simpler than inferring it from which ids are present. I still need to check that the edit's save actually skips rows with that status, since the marker does nothing unless it does.

The test has to pin all of this down from start to finish. During creation I pick a date two days ago, so that "the date as it was" cannot be confused with today's default. I open the DatePickerDialog by clicking today's formatted date, set the new date with updateDate and confirm with the positive button. Calendar months are zero-based on both the read and the write, so passing the Calendar fields straight through is consistent.

After the existing list checks, the test clicks EDIT and builds the PhotoEvidenceActivity from the intent the main activity started. It waits until both existing photos are loaded, moves to the next page, and asserts that the dd/MM/yyyy text of the picked date is visible. It then adds a third photo and saves. After the save it checks three things. First, Invoice_Date__c on the Sales_Document__c row equals the picked date in yyyy-MM-dd. Second, there are exactly three ContentDocumentLinkForFD rows for the external id. Third, the org reports exactly three ContentDocumentLinks on the document. The last two counts are what catch any re-upload of the earlier photos.